The Java bridge that native game code calls into carries a lot of clutter: single-use local variables that are returned or passed on the next line, String.valueOf calls inside log string concatenation, and repeated casts of the stored activity to GameActivity where a plain activity is all that is needed. The clutter makes the dispatch methods harder to read and review. I want these spots tidied so each one says what it does directly. Logged text, return values, permission requests and all other visible behaviour must stay exactly as they are. The companion SDK and asset-pack helpers should get the same tidying.

Right now sdkCallFunc and callFunc each build a call_log string from the function name and the four arguments and then pass it to Log.d. The int and float arguments go through String.valueOf before being concatenated. Several branches also store a value in a local only to return it or hand it on straight away. In the ACTION_VIEW branch, Uri.parse(strParam) goes into a Uri url that is used once. The idfa fallback puts the ANDROID_ID lookup into android_id and returns it. getSystemLanguage puts Locale.getDefault().getLanguage() into locale and returns it. None of these names adds meaning, so I'll inline each expression where it is used.

String.valueOf is redundant in the log lines. Java string concatenation already turns an int or float into the same text String.valueOf produces, so the message Log.d receives is unchanged. I'll keep the same TAG in sdkCallFunc and the literal "gamecore" tag in callFunc, and keep the message prefixes and separators character for character. Anyone filtering logcat will see no difference.

The two permission helpers, one for RECORD_AUDIO behind the SDK_INT >= M check and the write-storage one that first loads androidx.core.content.ContextCompat through the class loader, cast sActivity to GameActivity before calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The first call only needs a Context and the second needs an Activity. sActivity already has startActivity, getContentResolver and getApplicationContext called on it directly, so it is probably declared as an Activity, and I'll confirm that declaration before I drop the casts. The casts to GameActivity in the dispatch branches such as login have to stay, because those branches call methods that only that class defines. The one behavioural edge is that a cast throws ClassCastException when the object is not a GameActivity, and the permission calls will no longer do that. In practice sActivity is presumably always a GameActivity, since the rest of the dispatch relies on it, so the outcome should be the same. The request code 222, the "false" return after starting a request and the reflection guard all stay as they are.

I'm not restructuring the if/else chains on funcName, merging the two permission helpers, or changing the -1 error handling. Those changes would alter behaviour or at least widen review, and the aim here is a readability pass that can be checked by eye. The comments around each branch still describe the code accurately after inlining, so they stay.

The same pattern shows up next door. In GameSdkActivity, purchase and submitExtraData split data on "#" into aryName and pass it on immediately, so I'll pass data.split("#") directly. The existing note about trailing empty fields still holds because the split call itself is unchanged. In AABHelper, setAABSearchPath holds the getPackLocation result in a local only for the null test, and fetchAssetPack builds a List from Arrays.asList only to hand it to fetch. Inlining both removes the last use of java.util.List, so that import goes too. The listener is still registered before fetch is called, which the comment there depends on.

There isn't much new for a test to cover. A check should pin the logged text for sdkCallFunc and callFunc against known arguments, including a float such as 1.5, so that the output matches the old String.valueOf form. It should also confirm that getSystemLanguage and the idfa fallback return the same strings as before, and that the ACTION_VIEW path still ends in -1 when no app handles the URI. Beyond that, a clean compile and a run through the permission prompts on a device at or above M should be enough.